The ring progress view reads its custom XML attributes (ring color, progress color, ring width, text size, text color, current and max progress) by fixed numeric positions. If anyone adds, removes or reorders entries in the RingProgressView styleable, layouts silently end up with the wrong colors or sizes. The view should keep reading each attribute correctly no matter how the styleable is ordered.

In the three-argument constructor I call obtainStyledAttributes with R.styleable.RingProgressView. I then pull each value with hard-coded indices: 3 and 4 for the two colors, 5 for ring width, 7 for text size, 6 for text color, 0 for current progress and 1 for max progress. A comment already warns that these numbers depend on the attribute order. That order comes from the resource declaration, so any edit there shifts the indices. Nothing fails at compile time. The wrong value is simply read.

The resource compiler already generates one index constant per attribute, named after the styleable plus an underscore and the attribute name. I plan to use those constants in place of the literals and drop the comment, because the dependency disappears. I could instead keep the numbers and guard them with a stronger comment, but that leaves the same fragility. The fallback defaults and the dip2px(10) sizes stay as they are. First I need to confirm in the attrs declaration that ringColor, ringProgressColor, ringWidth, textSize, textColor, currentProgress and maxProgress are declared under exactly those names. If textSize or textColor reuse android: attributes, their generated constants carry an android_ prefix. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should still pass after reordering the declaration.